The top-select screen still opens the small-video player and the user-level page through single-letter router calls like PRouter.a and Postcard.c. Those names hide what each call does and don't match the router API the rest of the app now uses. Make this screen's navigation readable and consistent, with the same behaviour as today.

In TopSelectFragment, tapping an item takes one of three paths. Two of them build a "/VideoWatch/SmallVideoList" postcard and navigate to it. The first passes a single-item onlyVideoList at position 0. The second passes ArrayList(data) at the tapped position. Both add lastIdTop from viewModel.lastId. The third path sends the user to "/userCenter/userLevel". The list goes in through .c(...) and navigation goes through PRouter.a(...), so the intent of each call is unclear. Both calls need their descriptive names: withSerializable for the list extra, and the PRouter.navigate overloads for a postcard and for a path string.

The other sites that are being renamed the same way, CircleAdapter and CircleCreateActivity, use withSerializable for list extras. I'll follow that rather than pick a different typed put. The extra keys "video_lists", "position" and "lastIdTop" must stay exactly as they are so the receiving player still reads them. A test, or a manual check, should confirm that both branches arrive with the right list and index, and that the user-level route still opens.